The notifications and news paging code calls the API layer through names that no longer line up with the rest of the project. The notifications holder is typed one way here and another way in the presenter that owns it. The news list route also shares a name with the single-item news call. Please bring the page-loading action in line with the renamed notifications repository and API routes, so it compiles against them and the naming says what each call fetches. Paging behaviour should stay exactly as it is.

The page-loading action has two branches. The news branch takes the offset from newsListPresenter.page and calls newsApi.api.getNews(offset). The notifications branch reads notificationsPresenter.notificationsApi into a local typed as DataHolderM and calls api.getNotifications(token, offset). Both wrap the request in wrapStream(createCachedStream(...)) and subscribe with PageLoadLambda kinds 3 and 5, which carry the append flag. NotificationsPresenter now declares notificationsApi as NotificationsRepository, so the DataHolderM local no longer matches the field. NewsDetailsPresenter now calls getNews with lastRequestTime, lastResponseTime and newsId, so the name getNews now means fetching one item. The paged list call needs its own name.

I'll change only what the renaming forces. The import and the local's type become NotificationsRepository. The news list call becomes getNewsList(offset), and the notifications page call becomes getPushHistoryPage(token, offset). I'm keeping the local variable instead of inlining the field access, so the branch still reads the same way. The arguments stay the same: offset only for news, token plus offset for notifications. The wrapping order, the callbacks and the PageLoadLambda kinds stay as they are. The behaviour should be identical; only the names move.

Other places probably still use the old route names or the DataHolderM type, and they need a search before this builds cleanly. A test should pin down that the news request carries only the offset and that the notifications request carries the token and the offset. It should also check that the append flag reaches PageLoadLambda unchanged, so a later page adds to the list instead of replacing it.